AccountHelper is moving from getter functions to Kotlin-style properties such as pregnancyInfo, token and userId. Once the getters are gone, call sites that still use getPregnancyInfo() no longer compile. The doctor VIP "my data" API needs to follow the new access style, with unchanged behaviour.

At present doctorVipMyDataAPI calls AccountHelper.getPregnancyInfo() twice. It passes hospitalId and id to getMemberHomePage, each falling back to an empty string when the pregnancy info or the field is null. It then runs responseCodeExceptionHandler on the code and msg and returns apiResult.data, which may be null. AccountHelper now exposes pregnancyInfo as a property, so the getter-style call has to switch to property access. I'm not keeping a getPregnancyInfo() shim, because the same rename runs across many callers in the app. Those include the user-info APIs, the fragments, the order view model and the overrides in MyApplication, which also move from getToken() and getUserId() to token and userId.

The null handling stays the same. A missing pregnancy info or a missing field still sends "". The property is still read twice per call, just as the getter was. A test should mock pregnancyInfo as null and as populated. It should assert the two arguments passed to getMemberHomePage and confirm that a non-success code still goes through responseCodeExceptionHandler. Any remaining getPregnancyInfo() callers need a project-wide search.